On the share-key screen, every listed person's row shows the word "Enable" even when the key is active and only the Disable button is visible. The word should appear only next to the button that is actually showing. The start-time picker in the authorize flow also needs to stay usable: its date wheels, and after Next its hour and minute wheels, must sit fully inside the dialog, because a wheel that runs below the dialog's edge can't be turned. The sharing job's test should cover both problems, so that neither comes back unnoticed.

In ShareKeyAdapter the row binding decides which action button shows. For an active key it makes itpnDisable visible and hides disableLabel, and it sets itpnEnable's visibility on the matching branches. The text views beside those buttons, itpn_enable_text and itpn_disable_text, are never touched. They keep whatever visibility the layout gives them, so "Enable" still appears next to a hidden button. One alternative is to wrap each button and its word in a shared parent in the row layout and toggle the parent instead. Copying each button's visibility onto its word right after the branches is smaller, though. It follows every existing path, including ones added later, as long as they only set the button. I'll add a short comment saying the word follows its button.

ShareKeyJobTest already walks the whole J34 flow. It opens AuthorizeActivity with the VIN, adds two people, enters the PIN and does the two-step 5E2, then checks the list, the "no data" view and the limit message. Right now it relies on the default validity and never opens the start-time picker, so a broken picker would go unnoticed. I'll click authorize_tv_startDate and take the shown Dialog. Then I'll check that day_pv, month_pv and year_pv each lie wholly inside it, press "Next", and check hour_pv and minute_pv the same way. After that I'll assert that no raw id labels leak into the dialog, press "Select", and assert that the dialog has closed. The header comment should say that the start is picked on the date and hour wheels.

For "wholly inside", I'll write a small assertInside helper. It requires getGlobalVisibleRect to succeed and the visible height to equal the view's height, so a wheel clipped at the bottom fails, and the failure message names the resource entry. Whether the picker's layout already passes this still needs a look. If the wheels are clipped, the dialog's layout or sizing has to change as well.

For the list, once the two active keys show I'll assert that "Enable" appears nowhere on the share screen. The existing checks stay as they are: a missing tag is not shown as "null", the "no data" view is absent, and the list has no id labels. Disabled keys, where Enable should appear, aren't covered by this flow. The adapter change handles them through the same mirroring.